Configuration lookups are scattered across many differently named `AppConfig` classes in different packages, some accessed through static methods, some through `getInstance()`, and some through an `instance` field. This makes it hard to tell which config backs a feature flag. All callers, including `ComputeFlagsRunnable`, should read feature and reminder flags from the single shared app configuration, so behaviour comes from one source.

`ComputeFlagsRunnable` currently decides two things through static calls on `app.core.framework.config.AppConfig`. `subscribed` is true when feature 1 is enabled, `AboRepository` reports the connection as subscribed, and the connection view is not locked. `reminderAvailable` is true when reminders are enabled, `AlertManager` has no alert for the connection, and the connection is not exactly one `Leg` section. The sibling runnables import the same `AppConfig`, while the other screens and helpers each import their own `AppConfig` from some other package, so the same flag can be read through different paths. I am moving all of them except `ShortcutFragment`, which keeps `MainConfig.instance`, to the one shared `TalnolorConfig.instance`. That instance already offers `isFeatureEnabled`, `isReminderEnabled`, `getBoolean` and the other accessors these callers need.

I only change the source of the two flags. The surrounding conditions stay as they are, including the single-`Leg` check and the way `ShowSaveOptionsRunnable` is built from both booleans. `UpdateMenuRunnable` and `CheckSubscriptionRunnable` make the same `isFeatureEnabled(1)` switch, and the remaining callers change as well. Still to check: whether `TalnolorConfig.instance` is initialized before these runnables execute. A test should confirm that with feature 1 off, `subscribed` is false, and that with reminders on, no alert, and two sections, `reminderAvailable` is true.